In the member center window, the bottom bar's customer-service and "my" tabs do not yet open their pages inside the member center's embedded browser. Both the icon and the text label of each tab should load the right page there. The home label should return to the home page.

Today the member center test only clicks the home icon, checks that the current window becomes a HomePage, switches back to the personal center and then presses the back button. Nothing covers the customer-service or "my" tabs, so the window probably does not handle them yet. The icon and the label of each tab are separate controls, so either one can be left unwired on its own. That means every one of them needs a click. The handlers live in other files and still need wiring. The shop windows get similar bottom-bar coverage for back and recharge.

I extend the existing test instead of adding a new one, and rename it to describe the wider behaviour. It clicks the service icon, the "my" label, the service label and then the "my" icon. This order makes each click switch between the two pages, so a stale load cannot pass. After each click it checks with 已载入 on 腾讯X5内核浏览器1 that the expected page loaded inside the member center itself. It then clicks the home label instead of the icon, so that label is covered too, and keeps the return-to-home and back-button steps that follow.